In the ApplicationImplTest class, RSA key-pair creation is written out twice: once in the `@BeforeAll` setup for the signing key and once in `errorPathsRefuse` for a foreign key. Both repeat the same generator, algorithm and 2048-bit size. Key creation should live in one place so the two uses cannot drift apart and future tests can reuse it.

Right now `start()` gets a `KeyPairGenerator` for "RSA", initializes it to 2048 bits and stores the pair in `key`. Its public half is published as `quarkus.oidc.public-key`. `errorPathsRefuse` repeats the same three lines to build a second pair, signs a token with it and expects `verifyJwtToken` to throw `InvalidJwtException`. The duplication is small, but if someone changes the algorithm or size in one spot, the foreign key could differ in ways the test does not mean to exercise. I'll pull the generation into a static helper that declares `throws Exception`, like its callers, and returns a fresh `KeyPair` on every call.

A static helper beats a shared field. The foreign key must differ from `key`, so each call has to produce a new pair, and a static method can be called from the static `@BeforeAll` hook. Behaviour stays the same: same algorithm, same size, and the helper's only callers are `start()` and the error test. No assertions change. The existing rejection of a foreign-signed token already checks that the helper returns a key distinct from the configured one.